When a screen's layout puts its Toolbar inside the Substance toolbar bar, the title in the bar comes out wrong. The toolbar can keep showing a stale activity title such as "Sign in", and the bar's own title view sits apart from the navigation icon. The bar should show a single correct title, the bar's or the screen's, in the toolbar row beside its navigation and menu icons.

Today initSubstanceToolbar calls initActionBar, then colorizes the gradient and sets white titles. It does nothing about where the title goes. When the screen's Toolbar is a child of a SubstanceToolbarLayout, two things go wrong. The action bar shows whatever title the activity carries, which can be a stale "Sign in". Separately, SubstanceToolbarLayout.showTitle shows its own titleView, so the text is not in the icon row. I give the layout an innerToolbar getter that returns its first Toolbar child. showTitle then hands the title to that toolbar and hides titleView.

In initSubstanceToolbar I capture toolbar.title before initActionBar, because that call probably replaces it. Only when the layout is a SubstanceToolbarLayout whose innerToolbar is this very toolbar do I turn off the action bar's display title and set the toolbar's title to the layout's title, falling back to the captured one. The identity check matters. The news feed uses one view as both bar and toolbar, and there innerToolbar differs from the toolbar, so that case is untouched. A test should pin down the fallback when the layout title is null, and show that the stale activity title never appears.